Image output formats are assigned and compared as bare integers (101, 102, 103, 104, 0, 1, 3, 5, 7, 8, 100) across the metafile, layout, effects and emitter code. The meaning is hard to follow and easy to mistype. Every site should use named format values, with no change in behavior.

In the EMF+ metafile processing, a DIB image gets outputImageType 101, and 102 when hasAlpha is set. The same codes are written or tested elsewhere: 101 in MetaFile, 103 for the shadow image in DrawingEffects, and 104 (once spelled 0x68) for raw metafile fills. ImageProperties has 100 as its default and maps 0/5 to 1/7/3 against supportedFormats. The emitter checks 7, 3 and 1 to decide compression. None of these numbers say what they mean, and the hex form hides that it equals 104.

IImageProperties, which ImageProperties already implements, is the shared contract, so the named values belong there. Emitters and layout code can then refer to them directly. In this file I import that interface and swap 101 for IMAGE_FORMAT_MetafileDIB and 102 for IMAGE_FORMAT_MetafileAlphaDIB. Each constant's value has to match the old literal exactly, because the emitter and other files not touched here probably still compare numbers. Those places need a look. A test should assert the constant values and that a metafile DIB, with and without alpha, still gets the same output type.